The onboarding screen where users pick how they want to learn is named AlteDor throughout: its view model, fragment, observers and injector. That name does not say what the screen does. It should be named after its purpose, a learning-method choice, so the code is easier to follow and maintain.

CommonViewModelFactory builds the onboarding view model in case 5 from the RepositoryOnboard it gets from repositoryProvider, and imports it from the altedor package. That view model keeps the chosen learning program by writing it to completedUserLearnMethod in the preferences. Its doc comment already calls this the user's learning method, and its save method is saveAlteDor. I am renaming the class to LearningMethodViewModel. In this factory that means changing the import and the constructor call in case 5. Nothing else in the factory changes: it still takes the same RepositoryOnboard argument and keeps the same case number.

I am keeping the altedor package and leaving the string "alteDor" in the comment as it is. Moving the package would touch far more files and navigation wiring than the rename needs. Every other reference has to move with it: the fragment, the navigation and topic-preference observers, the generated binding and nav args, the AppComponent entry and injector, and the inject override. The back callback and fragment base are probably generated from the navigation graph and layout, so those names need a check. A test should confirm that case 5 still returns a LearningMethodViewModel and that the build compiles with no AlteDor references left.